The storage-access photo picker fragment looks up its pick-photo button through a separate hand-maintained `ViewIds` holder instead of the layout's generated resource ids. The button lookup should use the layout's own ids, like the other screens being migrated, so views and code cannot drift apart.

Right now `StorageAccessPickerFragment.onViewCreated` calls `findViewById<MaterialButton>(ViewIds.pickPhotoButton)` and wires it to `openDocumentPicker()`. That id lives in `hu.valnerio.sender.ViewIds`, a separate table I am moving every fragment away from. The billing list, address book, occasion and terms screens are getting the same treatment in this pass. The fragment already imports `hu.posta.kepeslap.R`, so I can switch the lookup to `R.id.pickPhotoButton` and drop the `ViewIds` import. Nothing else in this file uses `ViewIds`.

I still need to check that the inflated layout really declares `pickPhotoButton`. If it doesn't, `findViewById` returns null and the click listener call crashes at view creation. Once all callers are migrated, `ViewIds` itself can probably be deleted. A basic UI test should confirm that the fragment inflates and that tapping the button launches the document picker.